The Firebase messaging service doesn't get its dependencies from the session component today. It should be handed the session repository and the push service from the same component graph as the rest of the app. That way incoming pushes and token updates work against the live session rather than a separately built or missing one.

SessionComponent today only exposes getters for SessionRepository and ConfigRepository. SessionModule.provideSessionRepository throws UnsupportedOperationException because SessionRepositoryImpl was not yet in the build. Now that module returns a real SessionRepositoryImpl. So the session component can supply LanvavexFirebaseMessagingService, which Android creates itself and which therefore needs member injection rather than constructor injection. I add an inject(LanvavexFirebaseMessagingService) method to the SessionComponent interface and implement it in SessionComponentImpl. It assigns service.sessionRepository from sessionRepositoryProvider and service.pushService from configComponent.pushServiceProvider. Reusing the existing DoubleCheck-backed providers keeps the service on the same scoped instances as everyone else, instead of constructing fresh ones.

Those fields probably need to be non-private for direct assignment; that still needs a look. InjectorTest should pin that the session repository stays the same while the session component lives, and that a new instance appears after destroyConfigComponent. A repository test should cover refresh persistence and a rejected sign-in.